The draft edit button label still uses the old button typography token plus a conversion helper from the legacy typography package. Bring it onto the current theme's label typography, matching the wider migration of colours, shapes and type to the new token set, so the legacy API can eventually be retired.

DraftCardSingletons holds draftEditButton as a single lambda so every draft card passes the same instance to its button. That lambda renders ZalrezoText with the myads_draft_edit_btn string. Its style comes from KufarTheme.typography.button, run through toKufarButtonTextStyle imported from the old typography package. Elsewhere the same migration moves code onto the new token tree: text.neutral.primary, background.surface, shapes.large and similar. This label is one of the places still tied to the legacy button style.

The closest match in the new set is the medium variant of the label group, applied through the `medium()` extension from ui.typography. That is the same pattern ExpandedBalanceContent uses with `body.medium()`. I also swap the import, so this file no longer depends on toKufarButtonTextStyle. The lambda stays a singleton, which keeps the shared-instance guarantee. Font weight and size may shift a little, so the draft card button is worth a visual or screenshot check.